On the "mine" screen, tapping the call button crashes when the app does not hold the phone-call permission. The profile also crashes if the user-info response arrives after the screen has left its activity. Both should fail gracefully: open the dialer instead, and skip saving the user type.

The call button builds an ACTION_CALL intent for the service number and starts it directly. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException and takes the app down. I catch that exception and fall back to ACTION_DIAL with the same Uri. The dialer needs no permission and just lets the user confirm the number. A runtime permission request is the other option, but that adds a callback flow for a single button, and the fallback still gets the user to the number. The comment above the intent should also say what happens without the permission.

In the user-info callback, the code casts getActivity() to MainActivity and writes sp_user_type through its editor. If the response comes back after the fragment is detached, getActivity() is null and this throws. I wrap only the save in a null check. The type label is still set as before. Tests should cover a call tap with the permission denied, which should open the dialer, and a response arriving on a detached fragment, which should not crash.